ModuleRegistry logs through a logger type and factory with unclear names (aum, aun) and one-letter methods (a, c), so it is hard to tell what level a message goes out at. It should log through the standard SLF4J API like the rest of the code, with clear debug and error levels.

Today ModuleRegistry holds a static LOG of type aum, built by aun.l(ModuleRegistry.class). register() calls LOG.a for each module it registers and LOG.c when module.init() throws. The names give no hint of level, which probably means debug for a and error for c. Other classes such as ObjectCache, CategoryPresenter2 and SettingsComponent are moving to org.slf4j Logger and LoggerFactory in the same pass, so this class should follow. I am not wrapping the old logger or adding an adapter.

I switch the field to LoggerFactory.getLogger(ModuleRegistry.class). The per-module message becomes LOG.debug with the same "{}" placeholder. The init failure becomes LOG.error("IModule#init", e), passing the exception so the stack trace is kept. Registration logic stays as it is: a failing init is logged, the module is still put in the map, and a repeat registration still replaces the earlier one. The build needs an SLF4J dependency, and that still needs a look.